The ViewHolder in the words grid adapter names its ImageView field `imageId`. That reads like a resource id, not a view reference, and it misleads anyone reading the binding code. Rename it so the name says it holds the cover ImageView. Keep it consistent with the other book and function grid adapters.

Today the inner ViewHolder in WordsFragment declares `lateinit var imageId: ImageView`. It is filled from `R.id.imageView` when a cell is first inflated. In getView it receives the cover drawable from `viewModel.coverOfWordsCategery(position)`. The name suggests an Int resource id, but the field is really an ImageView. I'll rename it to `imageView` so it matches the layout id it comes from. The other option would be keeping `imageId` and adding a comment, but a comment doesn't fix the misleading name where it's used.

This is a pure rename, so behaviour stays the same. A null item still leaves the recycled cell unchanged, and `text` and `mRelative` keep their names. The same ViewHolder pattern appears in TextBooksFragment and MineFragment's GridViewAdapter, so I'm renaming them together. Other adapters should probably be checked for leftover `imageId` references too. No new test is needed beyond a compile check. Existing adapter tests, if any, should still see the cover and text bound per position.